Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Examples are the notification row in MKID, the voucher count, the reward confirm bar and the dialog helpers. A reader has to know the Android values, or trust a nearby comment, to tell what a call does. A mistyped number would also slip through unnoticed. These calls should name the visibility states explicitly, using the platform's View constants, so that intent is clear at the call site. Runtime behaviour must stay exactly the same.

In MKID's bind logic every visibility call passes a literal. The publisher text shows with 0 when senderName is non-empty and hides with 8 otherwise. The unread badge shows only when isRead == 0. The description image shows only when descriptionPhoto, its urls and the full URL are all present. The content text shows only for a non-empty description. The click handler hides the badge with 8 when it is shown and a listener is set. The same literal pattern appears in VoucherDetailPoiFragment, RewardLayerFragment, ExcludedPeriodAdapter, RedeemRetentionOfferFragment, DialogUtils, Sr2Fragment, ClaimRetentionOfferHandler and NewsFeedLikeHelper. The problem is readability and fragility, not a bug. Several places carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers alone don't communicate intent.

I'll replace each setVisibility argument with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour is identical. I'm keeping the scope to setVisibility arguments. Reads such as getVisibility() == 0 in RedeemRetentionOfferFragment and RewardLayerFragment are left alone for now. So are unrelated zeros like setBackgroundColor(0) and isRead == 0, which is a data flag and not a visibility value. Changing those would mix concerns. Conditions and branching stay untouched. Each file needs the android.view.View import; MKID already uses View in onClick, but the other files probably need checking. The existing comments that explain the numbers are now partly redundant and could be trimmed later.

Since values don't change, no new behavioural test is needed. A compile plus the existing MKID bind tests should confirm the mapping still holds. Those tests should cover: non-empty sender visible and empty sender gone, unread badge visible only when isRead is 0, image gone when any part of the URL chain is missing, and a click hiding a shown badge.